The songs screen works with three LinearLayouts named Layout1, Layout2 and Layout3. The names say nothing about what each one is: the WebView container, the button list and the loading bar. They are looked up again with explicit casts in onCreate, in the WebView client, in onKeyDown, in onOptionsItemSelected and in the menu-preparation code. A reader has to keep checking which number means which screen. The names should say what each layout is, and the lookups should read cleanly. The albums screen uses the same pattern and should follow the same naming. Screen behaviour must not change.

Right now SongsActivity looks up R.id.webviewlayout1, R.id.buttonlayout1 and R.id.laadbalk1 in several places. Each result is cast to LinearLayout and stored in locals or fields named Layout1, Layout2 and Layout3. Together these three views decide which screen the user sees. onCreate starts on the button list, with the WebView and loading bar set to GONE. HelloWebViewClient.onPageStarted shows the WebView and the loading bar and hides the list. onPageFinished hides the loading bar again. onKeyDown and the overview menu item switch back to the list and stop loading. The menu-preparation method reads the button list's visibility to decide which items to show. The logic is simple, but the numbered names hide it. Even the Javadoc above the menu method has to say "Layout2 visibility decides the screen".

There is no functional bug here. What I want is readability. I'll rename the three consistently everywhere they appear. Layout1 becomes webViewLayout, Layout2 becomes buttonLayout, and Layout3 becomes loadingBarLayout, a plain English name for the "laadbalk" id. The resource ids stay as they are. Renaming them would touch the XML layouts and other activities for no gain, and the Java names already explain them. I'll also update the Javadoc that mentions Layout2 so it names buttonLayout.

While I'm on these lines I'll drop the (LinearLayout) casts and let the generic findViewById infer the type from the declared variable. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. I'm leaving the WebView lookup untouched because it sits outside these lines. Another option is to hoist the three views into activity fields assigned once in onCreate, which would remove the repeated lookups. That is a structural change, though, and the inner client's field initialisers depend on when they run. I'd rather keep this a pure rename.

That timing is the edge case to watch. HelloWebViewClient's fields are initialised when the client is constructed, and they call the activity's findViewById. That only works if the client is created after setContentView. The rename keeps them as field initialisers, so their timing does not change. In onKeyDown the order of the branches stays the same. Going back in WebView history comes first. Then, if the button list is already visible, the event is delegated to super. Otherwise the view returns to the list. Only the variable in that visibility check changes. The same applies to the menu-preparation check.

AlbumsActivity has the same three-layout pattern with webviewlayout2, buttonlayout2 and laadbalk2. It gets the same renames and cast removal, and its class comment describing the two screens should use the new names. Any other activity that copies this pattern probably still needs a look so the naming stays consistent across screens. I'll also search for any remaining Layout1/2/3 mentions in comments.

A test should pin down that behaviour is unchanged. On launch the button list is visible and the WebView and loading bar are gone. Starting a page load shows the WebView and loading bar and hides the list, and finishing the load hides only the loading bar. Pressing Back with no history while a page is shown returns to the list. Pressing Back on the list falls through to the default handling. The menu shows support rather than share while the list is visible. If these hold, the rename is behaviour-neutral.